Tapping the gift icon on the workout logs screen is broken: its click handler still refers to the old names of the gift ad container, the main logs container and the gift ad frame, which no longer match the workout logs layout binding. The handler should again show the gift ad container, size the confetti burst to the main logs container's width, load the gift ad into the gift frame, and fade that frame in after the short delay, so the gift reward works and the project builds.

On click, GiftAdClickListener makes the gift container visible, sets up a confetti emitter whose horizontal span runs from -50 to the main container's width plus 50 (read at click time), loads a native ad with AdUnit.GIFT into the gift frame through NativeAdLoader.loadAdWhenReady, and in a separate coroutine waits 1500 ms before running TransitionManager.beginDelayedTransition on that frame and making it visible. Every one of these steps goes through viewFragment.binding, and the names it uses (logsGiftAdContainer, logsMainContainer, giftAdFrame) are the old ones. As far as I can tell, the workout logs binding now exposes these three views as primaryLayout, contentLayout and primaryFrame, so this handler no longer lines up with it.

The fix is to point each access at the matching binding property and leave the behaviour alone: same span, same delay, same ad unit. I could add aliases on the binding under the old names instead, but that would leave two names for the same view, and the neighbouring fragments are being moved to the binding's current names as well, so renaming the callers is more consistent. I still need a look at any other spot in the project that reads these three fields, and at the layout, to confirm that contentLayout is really the wide main container and not an inner view, since the confetti width depends on it.

A test should pin down that a click makes primaryLayout visible, that the emitter's right edge equals contentLayout's width plus 50, that the GIFT ad is loaded into primaryFrame, and that primaryFrame becomes visible only after the 1500 ms delay.